The view lookups in FragmentSong, and in the other fragments, adapters, the dialog and the main activity, cast every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are redundant and clutter the code, and lint flags them. I want the lookups to read cleanly with no change in behavior, so that newer code follows one consistent style.

In onViewCreated, FragmentSong gets lvSong, imPlay, tvProgress, tvDru, sbPlay, tvName and tvAlbum through findViewById and casts each result to the field's type. findViewById is probably generic in the SDK and support library this project builds against, inferring its return type from the assignment target. If so, the casts do nothing but add noise. I'm dropping them and assigning straight to the typed fields. The listeners and all other code stay as they are.

Keeping explicit casts as the local style would be the other option. I'm not taking it, because it would leave redundancy warnings across the codebase. Behavior stays the same: a wrong view type still fails with a ClassCastException, now raised on assignment rather than at an explicit cast. The same cleanup goes into AdapterSong, AdapterListEqualizer, FragmentEqualizer (including the VerticalSeekBar array), FragmentBooster (RippleBackground and the RelativeLayout), FragmentVolume, DialogCustomEqualizer, AdapterViewPager and MainActivity. The generic type also has to be checked on the View, Activity and Dialog findViewById calls. No new test is needed. A build, plus a quick pass that each screen inflates and binds as before, is enough.